The multi-point report has two faults. It fails outright when a room mode point has no matched values recorded. Its average dB labels come out far too small, apparently because the average is divided again. Both should render correctly: a blank cell for missing values and the true average.

In the loop over room mode points, each `RoomModePoint` has `status.matchedValues.get(positionKey)` called on it directly. A point whose `matchedValues` is null therefore throws, and the whole output is lost. The code after that lookup already handles a null `result` by leaving `symbol` as "&nbsp;". So I treat a null map the same as a missing key by guarding the lookup inline. That keeps the existing OK_STATUS and other branches unchanged, and I don't need to change how the points are built.

For the averages, the label divides `avgDb` by `count`. But `avgDb` probably already holds a mean computed earlier in the method, so the label ends up as the sum divided by `count` twice. I still need to confirm how `avgDb` is accumulated before I drop the extra division. I keep the `count == 0` guard so empty columns still print 0, and the `showLabel` logic and the clamping of the spread bar stay as they are. Tests should cover a point with null `matchedValues` rendering a blank cell, and a column with several values whose label equals their mean rounded by `%.0f`.